When a user pulls to refresh on the home feed or on a search results page while offline, the app shows the "no network" toast but the pull-to-refresh header keeps spinning forever. A pull without a network should end cleanly, with the refreshing indicator dismissed, so the list stays usable and the user can pull again once they are back online.

In HomeFragment and SearchFragment the request path first checks AppState.networkAvailable. When it is false, each fragment shows the no_net toast and bails out without sending anything. The pull gesture has already put the PullToRefreshListView into its refreshing state, though, and only a finished request would normally call onRefreshComplete. With no request, nothing ends the refresh and the header stays stuck. The simplest fix is to call pullToRefreshListView.onRefreshComplete() in that offline branch of each fragment, right next to the toast. It belongs there rather than in the pull listener, so any other caller of the offline branch is covered too. While in SearchFragment I also want a JSONException from a malformed response to show the http_request_failure toast instead of only printing the stack trace, and the nearby comment has to say so.

The tests should pin down the observable result. In this test, turn AppState.networkAvailable off, put the home list into refreshing, trigger the pull-up, and assert that isRefreshing() is false. A matching test in SearchTest calls onPullDownToRefresh directly. Each test restores the network flag in a finally block so a failure doesn't leak into other tests.